The click handler in the transpose label view holder is a private static method named bind$lambda$0. That name says nothing about what it does and reads awkwardly. The method should get a name that says it reports a tap, so readers and stack traces make sense.

Today `bind` sets a fresh click listener on `itemView` on every bind. The listener calls the static `bind$lambda$0`, passing the holder, the current `TransposeLabel` and the view. That method forwards the whole `TransposeLabel` to `listener.onSettingsEvent`. The behaviour is correct, and the comment about recycled views reporting their current label still holds. The only problem is the name: the dollar signs and the numeric suffix say nothing. I'll rename the method to `reportTap` and update the one call site inside the lambda.

I'm keeping the static form and its parameters unchanged. I'm not folding the body into the lambda, because a named method shows up clearly in stack traces and keeps the change small. The method is private, so callers elsewhere are unlikely, though a quick search is worth doing. A related cleanup renames the `preferences$delegate` field in `SongsViewModel` to `preferencesLazy`. A test should check that tapping a bound, then rebound, item delivers the most recently bound label to `onSettingsEvent`.